In the per-category expense breakdown, a row can't be drilled into. The rows carry only a label, an image and an amount, not which category they sum or what level it sits at. Tapping a category should open its subcategories. The row that holds a parent category's own records should not offer that, since it has nothing beneath it.

The breakdown queries the categories provider for the distinct id, name and icon blob. With no parent it takes level-1 categories of the given direction; with a parent it takes that category plus its children, ordered by Position. For each one it builds an ExpenseRecord with label, imageData and amount and adds the amount to the total. Whatever handles a tap on a row has no way to tell which category that row stands for, what level it is on, or whether it is the parent's own-records row.

I'll add Categories1.Level and Categories1.Icon to the projection. Appending them after IconBlob keeps the existing indexes 0–2 valid. Each row then gets categoryId from the id already read, level from column 3, iconName from column 4, and hidden from the existing `own` flag. That flag marks the parent's own row, which has no subcategories to show.

The ExpenseRecord fields and the click handling that reads them probably need a look. A test should drill from a top-level category into its children and check the own row doesn't drill further.